The review-initiation screen no longer lines up with the shared activity base classes, the review operator view contract and the file item delegate it builds on. The overrides and calls it uses still carry old names that those pieces no longer declare. The screen needs to match the current names for action bar setup, error handling, loading dismissal, file close and more callbacks, and the "review initiated" view callback. Existing behaviour must stay the same: the toast, the back navigation, and the handling of deleted items.

Today this activity overrides `updateActionBar`, `handleException` and `onReviewInitiated`. It calls `ReviewUtils.dismissLoading` and registers file callbacks through `setCloseListener` and `setMoreListener` on `ReviewFileItemDelegate`. The sibling review screens are moving at the same time: `ReviewEditActivity`, `ReviewInfoActivity` and `ReviewAtInputActivity` switch to `initActionBar`, `canHandle`, `hideLoading` and `setOnCloseClickListener`/`setOnMoreClickListener`. So the shared API has probably settled on those names, and this file has to follow or it won't compile against it.

The error path needs the most care. The override becomes `canHandle`. It still checks for `item_is_deleted`, hides loading, and calls the callback-taking `handleException(error) { onBackPressed() }` before returning true. Otherwise it defers to `super.canHandle`. In `ReviewInfoActivity` the callback helper is also spelled `handleException(error, Runnable)`. So I keep that call as it is and rename only the override and its super call. Otherwise the deleted-item case would stop navigating back, or the call could resolve to the wrong overload.

The view callback that fires once a review is sent becomes `setApproveEnabled(success)`. That name is unclear for what it does here, but it is probably what `IReviewOperatorView` now declares. The body stays the same: show the success toast, hide loading, go back. I'm not adding a different design, such as keeping old-name aliases in the base classes. Every caller is being renamed together, and aliases would leave two names for the same hook. The builder contents in `initActionBar` and the close and more lambdas stay as they are. A check should confirm three things: the action bar still shows the send title and cancel text, a deleted-item error hides loading and navigates back, and a successful send still toasts and closes the screen.